The fixed-expenses onboarding screen talks to the Compose runtime through single-letter members such as `R`, `p0`, `g`, `S`, `l`, `s0` and `X`, and it types its composer as an unclear internal class. That makes the slot-table logic hard to read and review: you cannot easily tell which call remembers a value, which checks for change, and which creates or reuses a node. I want this screen to read as ordinary Compose code with the standard runtime names, matching the other screens being cleaned up the same way. The rendered output and callback behaviour must not change.

Right now the block's invoke casts its composer argument to `j1.f0_2`. It then drives everything through opaque members. For the Box and the Column it calls `m()` for the local map and `i0()` to open a node. It branches on `S` to call either `l(constructor)` or `s0()`. The three remembered callbacks go through `R()` and `p0(...)`, and two of them also go through `g(onSubmit)`. The skip path is `X()`, and the applier comes from `.a`. Each of these lines up one-to-one with a public `Composer` member: `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `applier`. So I can type the argument as `androidx.compose.runtime.Composer` and call those by name.

The main risk is the slot table. Compose matches reads and writes by position, so every call has to stay exactly where it is and run the same number of times. I must not fold the second `changed(onSubmit)` into the first, even though that looks redundant. The existing comment explains that each query consumes its own slot. I also keep the order the same: the remembered-value read, then the empty-sentinel check, then the update. The sentinel comparison against `empty` stays, and the `onValueChange` setter is still created only once because it captures only `nameState`. The two `q(true)` calls that close the Column and Box must still pair with the two `startReusableNode` opens.

I am deliberately leaving `U`, `T`, `q` and `j1.p_2.I` alone for now. I am not confident enough about which public member each of them corresponds to. A wrong guess there could silently change grouping or skipping rather than just readability. Keeping `j1.T`, `j1.U` and `j1.q` imported and dropping the rest keeps the change mechanical and easy to verify. I also won't touch the modifier, shape, colour or text-field helper calls. Renaming those is a separate effort, and this one should stay limited to the composer surface.

The same pattern runs through sibling blocks. The income step needs `changedInstance` in place of `i`. It also needs its `k2_2` state typed as `State<Any?>` and read through `.value`. The update sheet needs `applier` and the node-opening calls, and its comment should refer to `skipToGroupEnd()` rather than `X()`, while `AlertCard` needs `startRestartGroup`, `changed`, `changedInstance` and `skipToGroupEnd()`. Other files still cast to `j1.f0_2` and probably need the same pass. They also have to keep compiling while some callers still pass the old type. I will check that `f0_2` really is the `Composer` implementation so the casts hold at runtime.

For edge cases, the skipped branch still has to call `skipToGroupEnd` so the previous output is reused. On first composition, `inserting` must route to `createNode` with the same `z2.h_2.b` constructor. On recomposition it must go to `useNode`. Nothing about the gradient stops, paddings or the `KeyboardDoneAction` and `SubmitAction` wiring should move.

For tests, the build has to pass and the screen should render exactly as before. A Compose UI test should type into the name field and assert that `nameState` updates. It should also press the button and the keyboard Done action and check that `onSubmit` receives the value. A second test should recompose with the same `onSubmit` and check that the click and Done callbacks keep their identity. Passing a new `onSubmit` should rebuild both.